The user card dialog in the live room looks up every layout, view id, string and drawable through the AppResources holder instead of the app's generated R class. Other classes that are being moved over at the same time include the bubble message adapter, the audience helper, the receiver popup and the confirm dialog. Keeping a second set of resource ids beside R is fragile. When it drifts from the real resources, the dialog can inflate the wrong thing or fail to find its views. The card should refer to its resources directly through R, and its behaviour should stay exactly as it is.

UserCardDialog takes all of its resources from AppResources. The constructor inflates AppResources.LayoutIds.dialog_user_card and wires six buttons through AppResources.ViewIds. The badge row, nick name, avatar, level icons and VIP icon are looked up the same way. The fallback and VIP images come from AppResources.DrawableIds, and the two early-exit toasts use AppResources.StringIds.audience_unavailable and self_selected. onClick compares v.getId() against AppResources.ViewIds values to decide which action to run, and every branch then ends in dismiss().

The underlying need is to have a single source of truth for resource ids. R is generated from the actual layout and values files. AppResources has to be kept in step with those files by hand. Any id that is missing or stale there breaks the card at runtime. findViewById would return null, or an unrelated view would be found. Referring to R.layout, R.id, R.string and R.drawable directly removes that risk. It also lets the build catch a renamed resource. The companion classes are making the same move, so this dialog should not be the one that still depends on the holder.

I could fix or extend AppResources instead, or make it a thin alias that forwards to R. Either choice keeps two parallel names for every resource and still needs upkeep. A plain swap to R is mechanical and keeps each call site readable. It also lets the holder probably be dropped once every user has moved over, which still needs a check across the project. The StatKeys import stays on lib.config, which is the package the other migrated classes also point at.

The main edge case is onClick. R.id values may not be compile-time constants when the resources live in a library module. That is fine here, because the dispatch is already an if/else chain on id and not a switch, so it keeps working. I just must not turn it into a switch. Every R name has to match the resource exactly: dialog_user_card, user_zone, public_chat, private_chat, send_gift, family, mute, mute_divider, badge_row, badge_layout, nick_name, avatar, star_level, user_level, vip_icon, default_badge, default_avatar, vip_common, vip_super and vip_trial, plus the strings audience_unavailable and self_selected. Anything else in this file that still refers to AppResources also needs the same treatment, so the old import can go.

The logic stays as it is. The five-badge cap with a cleared row, the early returns before targetUser is set, the 42dp avatar fallback, the role-3 star branch and the VIP icon selection only change where their resource ids come from. The other classes being moved at the same time follow the same pattern. AudienceHelper also switches its toasts to ToastUtil.show. That matters to this dialog because its private chat branch calls AudienceHelper.checkCoinBalance with showToast set to true.

A test should confirm that the dialog inflates and that each of the six buttons fires its matching event, activity or dialog and then dismisses the card. It should check that mute and mute_divider are shown or hidden together, that the family button follows user.getFamily(), and that both early-return paths show the right toast strings. Finally, it should cover the VIP icon for each VipType and the badge row showing at most five icons with the correct drawables.